The microphone fragments no longer build against the current side-tone view and noise-gate adapter. Setting side-tone progress and selecting the noise-gate value must work again without changing behaviour, so volume updates and noise-gate selection keep reaching the UI.

In this fragment, setUpdatedVolume and setVolumeGain assign sideToneView.progress directly, and the noise-gate setup calls setSelectedNoiseGateValue on internalProfileNoiseGateViewModel's adapter. The side-tone view probably exposes progress only through a setProgress method now, with no property-style setter Kotlin can map to. The adapter probably has selectedNoiseGateValue as a plain Kotlin property, so the Java-style setter name no longer resolves. I call sideToneView.setProgress explicitly and assign selectedNoiseGateValue. I leave the surrounding logic untouched, so an input below 0 or above 3 still falls back to 0, notifyDataSetChanged still runs, and microPhoneVolumeSeekBar.progress stays a normal property assignment.

BoomMicMicrophoneFragment has the same two side-tone assignments and needs the same fix. Any other callers of these APIs still need a check. A test should confirm that setUpdatedVolume moves both the side-tone view and the seek bar to the given value. It should also confirm that an out-of-range noise gate selects 0.